The screen scaffold's back button still takes its accessibility label and icon tint from the old resource and theme-extension conventions. The rest of the chat UI is moving to the shared string ids and the current tint helper. Bring this navigation icon in line with them, so the label and colour come from the same sources everywhere.

Right now ScreenScaffold's nav IconButton sets the Icon's contentDescription from stringResource(R.string.back_button_description). Its tint comes from calling resolveTintFor as an extension on MaterialTheme.extendedTheme.common.navigationIcon, with navIcon as the argument. Other components such as the footers already take labels from app.messaging.StringIds, and the visibility helper they import from the domain extensions package is being reworked too. Leaving this screen on the old forms would keep two conventions alive, and it could stop compiling if the extension form goes away. So I'll switch the label to StringIds.leadingActionDescription and call resolveTintFor as a plain function, passing the theme colour and then the painter.

The onClick stays wired to onBack. I still need to check that resolveTintFor takes the colour first and the painter second, and that the new id produces a sensible back label. A UI test should assert that the nav button's content description matches that string and that onBack fires when it is clicked.